The response handlers for loading circle recommendations, and the other network handlers like them, name their parameters and locals with generic type-derived names such as paramCircleListActivity, paramObject and localRecommendations. That makes the callbacks harder to read and review. These should be renamed to plain names that say what each value is, and what each handler does must not change.

In CircleListRecommendationsHandler2 the constructor takes the activity and a Type, passes the Type to super and stores the activity. onFailure casts the payload to Recommendations, shows it, ends loading as failed and shows a network_error toast. onSuccess casts the payload, ends loading as successful and shows the recommendations only when the object and its list are non-null and the list is non-empty. The names paramThrowable, paramObject and localRecommendations say nothing about their role. I plan to rename them to activity, type, error, result and recommendations. I'm keeping this a pure rename with no restructuring, because moving the null check or changing the order of calls would be a behaviour change and would be hard to review mixed in with renames.

A constructor parameter named activity shadows the field, so the assignment has to stay this.activity = activity. The field is final, so a missed this. would fail to compile and would not slip through quietly. The sibling handlers for feedback, notices, circle members and the fill-profile refer code get the same naming, so the whole set reads the same way. Nothing visible to callers changes. A test should check that the non-empty, empty and null results still produce the same showRecommendations and finishLoadData calls, and that a failure still ends loading with false and raises the toast.